Several Robolectric job test classes each carry their own copy of the same workaround. It makes Activity.showDialog(int, Bundle) and removeDialog run the platform's real code, because the screens build their managed dialogs in onCreateDialog(int, Bundle). The cart tests also keep a private helper that opens the side menu's "Account Details" and picks an option, and the account tests keep a near-duplicate of it. Every job test should get the dialog behaviour by default, and the account-menu helper should be available to all of them. That removes the drift between copies and the risk that a new test class silently gets the wrong dialogs.

Today AccountJobsTest, SignInJobsTest and ProductJobsTest each declare a nested ManagedDialogs shadow on Activity and register it through @Config(shadows = ...). Probably other test classes I haven't opened yet do the same. Each shadow overrides showDialog(int, Bundle) and removeDialog(int), and through a @ForType(Activity.class) Platform interface with @Direct methods it calls the real Activity implementation. The reason is that Robolectric's ShadowActivity builds managed dialogs through onCreateDialog(int) only. These screens override the two-argument onCreateDialog(int, Bundle), which a device calls, so without the shadow the tests see no dialog or the wrong one. The copies are identical apart from their comments, so they are plain duplication.

I'll move one copy into JobTestBase and put @Config(shadows = JobTestBase.ManagedDialogs.class) on the base class. Robolectric reads @Config from superclasses, so every subclass picks the shadow up. A subclass that declares its own @Config(shadows=...) for something else should still merge with it, but I'll check any subclass that keeps a @Config. The alternative would be a robolectric.properties entry, but that sits outside the code and is less obvious to a reader. A base-class annotation keeps the shadow and the reason for it together. The Platform interface can stay package-private inside JobTestBase, because the reflector only needs the interface.

For the account menu, CartJobsTest already has a general accountMenu(Activity, String). It walks every group and child of the ExpandableListView, finds the row tagged "#Ac", clicks it, settles, then scans the AlertDialog's list adapter for the option and calls dialogPick. AccountJobsTest's fromAccountMenu instead assumes Settings is the last group and matches rows by their visible text "Account Details\n". Matching by the tag does not depend on group order or label text, so that version moves into JobTestBase as a static package-visible helper. fromAccountMenu then just logs in, taps the intro background, calls accountMenu and follows to the target type. One edge case is that the old fromAccountMenu error listed the dialog's texts. The shared helper throws "no <option> in the account menu" both when no "#Ac" row exists and when the option is missing from the dialog. That loses the list of options in the message, which I accept for now. If the tagged row opens a dialog that lacks the option, the loop keeps scanning the remaining rows before it throws, which is harmless.

Beyond the shown files, the other subclasses that declared their own ManagedDialogs need the same cleanup. That means dropping the nested classes, their @Config, and the now-unused imports such as reflector, Bundle, Implementation, Implements, RealObject, Direct, ForType and ShadowActivity, plus View, ExpandableListAdapter and ListAdapter where they go unused. Leaving two shadow classes registered for Activity would be confusing, so I'll search for every copy.

The existing tests are the check. The sign-in, product, account and cart job tests should pass unchanged, showing that dialogs from onCreateDialog(int, Bundle) still appear and that the account-menu options still open their screens. Any test class that never declared the shadow now gets it too, so its results deserve a look in case it depended on the old dialog behaviour.